The network presenters, including the farm-work one that picks between a plain and a cloud request by cloudSeviceCode, declare their request stream and reply handler with the single-letter types f and p from a package named b. Nobody reading these classes can tell what those types are, and IDE navigation and library docs do not help. The presenters should refer to the reactive observable and subscriber types by their real library names, with request and reply behaviour left exactly as it is.

Today requestZsFarmWork declares apiObservable as b.f. When cloudSeviceCode is null or empty it takes getZsFarmWork; otherwise it takes getZsCloudFarmWork with the code as the fifth argument. Either way it calls execute with an anonymous b.p whose handleResponse sends code 0 to view.onLoaded and any other code's getMsg to onFailure. The logic is fine. The trouble is the type names: b.f and b.p are unclear, and their meaning has to be guessed from how they are used. That use points to RxJava 1. The factory returns a stream and execute subscribes a handler to it, so these are probably rx.Observable and rx.Subscriber. I still need to check that ApiRequestFactory's return types and NetworkModel.execute's parameters line up with those.

I'll swap only the imports, the single apiObservable declaration and the one anonymous handler type in each branch, and keep the raw types as they are. Adding generics such as Observable<ZsChooseFarmWorkBean> would be tidier, but it would need the factory and execute signatures to carry the same parameters. That is a wider change than renaming. The handleResponse bodies stay as they are, and the comment asks that both branches be kept in step, so I'll edit them identically.

The same pattern sits in the other presenters, including VoiceFirst, Worker, VoiceList, ZsDevice, WorkProgressTime, Version, WorkAllList, WorkProgressEmpty and WorkerChoose. They all need the same edit, or b.f and b.p would remain in use. A test should pin down that each branch still calls the correct factory method with the same arguments. It should also check that code 0 reaches onLoaded and that non-zero codes pass getMsg to onFailure.